HomeActivity no longer builds against the live session, because it reads the outside-geofence flag as a plain field, and that field is no longer reachable from Java. The eight-second fallback to the "around me" market must keep working: it should fire only when no market is chosen and the user is not outside the geofence.

HomeActivity checks `liveSession.hasCurrentMarket()` and `liveSession.outsideGeofence` twice. The first check decides whether to schedule an 8000 ms `Completable.timer` at all. The second runs again in `doOnComplete` on an io thread, because a market may have been chosen during the wait. The session class probably exposes `outsideGeofence` as a Kotlin property now, so Java has to go through its getter rather than the backing field. That matches the other Kotlin callers, which are moving to property syntax.

I could annotate the property with `@JvmField` to keep the Java field access. I prefer calling the getter, though. It doesn't tie callers to how the property is stored, and it stays correct if the property later gets a custom getter. Both checks must keep identical semantics, and the second one must stay in place. The read still happens off the main thread, so whether the property is safely published across threads still needs a look.

Tests should pin down three cases. No market and inside the geofence: `useAroundMeMarket` runs after the delay. Outside the geofence: it never runs. A market chosen during the delay: it is skipped.